The cash report test only covers the case where every sale of the day stands. It does not check that a sale annulled from the day's sales list is left out of the report's documents. Without that check, an annulled sale could be counted in the cash report and nobody would notice.

Today the test makes two sales, one NTV and one BOL, and waits until the backend has two of them. It then opens the Z report from the drawer. Since nothing is annulled, the report's per-type rows never get checked against a sale that should drop out. I want a third sale, a BOL, and I want it annulled through the interface the way a cashier would do it. That means opening the day's sales screen (drawer item 0, 1), waiting for the rviSales list to show three rows, and tapping m_btn_delete_sale on the newest row, which should be child 0. Then I fill the eteComment field in the dialog with a reason and accept it.

Before opening the report I wait until the backend's third sale has salStatesId 3. Probably that means annulled. Waiting for that state keeps the report from being read before the annulment syncs. Because the extra sale is a BOL, the report's assertions for the BOL type and for the totals would go wrong if the annulled document were counted. The existing expectations, built on the first two sales, should then still hold. I still need to check that EditText and ShadowDialog are imported in this test.